The validation view-group classes carry misspellings and clutter. The fallback type is spelled "Unknow", a local in findErrorView is named `parent` even though it holds the error view, and a few getters hold throwaway locals. None of this changes behaviour, but it makes the code harder to read and search. The wanted outcome is correct names and simpler getters with no change in behaviour.

The factory methods in ValidateViewGroup pick a subclass by view type and otherwise fall back to ValidateViewGroupUnknow. That name is misspelled, so I am renaming the class and its file to ValidateViewGroupUnknown and updating both factory branches that build it. Other references elsewhere in the project, such as imports, probably exist and need a search too. In findErrorView, the variable `parent` holds the result of findViewById(R.id.error), first on the target's parent and then on the grandparent. The name suggests a parent view, which it is not, so I am calling it `errorView`. The lookup order and the null return stay exactly as they are.

While I am in these classes I am also tidying the siblings. The single-use locals in the getVal methods of the unknown, text-view and spinner groups can go. The unused isVerify in the checkbox group's changeStyle can go too, and focuseStatus becomes focusStatus. Nothing in this is behavioural. Existing tests should pass as they are. A useful one would check that findErrorView still prefers the parent's R.id.error over the grandparent's, and returns null when neither has one.